The view lookups in HeChengActivity, and in the other activities, still wrap every findViewById call in an explicit cast such as (TextView). Those casts are redundant now and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In HeChengActivity, each of tv_info, tv_look, tv_tips, tv_open, tv_manage, tv_code, tv_share and tv_mp3 is assigned from findViewById with a (TextView) cast. Since API 26 and recent AppCompat, findViewById is generic (<T extends View> T), so the assignment target supplies the type and the cast does nothing. That probably depends on the compile SDK or the AppCompat version the project builds against, which I should confirm before relying on it. Simply dropping the cast is cleaner than suppressing the lint warning or switching to view binding. View binding would be a far larger rewrite for what is only a cleanup.

The same pattern appears in ShengChengActivity, GuanliActivity, MyZoneActivity and SearchActivity, including the View.findViewById calls on bv.getView() and headView, so I am doing all of them together. The one edge case is where the field's declared type drives the inference. In SearchActivity, tv_share and tv_mp3 hold LinearLayouts despite their names, and with a generic lookup a wrong declared type would only fail at runtime, exactly as the cast did. Behaviour stays the same, so compiling cleanly and a quick smoke run of each screen is enough.